When the apply screen checks a chosen time, a deal whose reserve date comes back with dashes (e.g. "2024-05-01 10:00:00") instead of slashes isn't parsed correctly, so the deadline check is wrong. Both separator styles should be accepted so valid times aren't wrongly rejected or accepted.

Right now the presenter parses the picked `time` with "yyyy-MM-dd HH:mm:ss". It parses `dealDetail.getReserveDate()` only with "yyyy/MM/dd HH:mm:ss". Then it adds `getDealLimit()` hours to get the deadline and compares. The reserve date is probably not always slash-formatted. When it uses '-', parsing with the slash pattern fails or gives a wrong value inside `DateUtils.parseToMillis`, and the comparison against `cuurentTime` becomes meaningless. The fix is to choose the pattern from the content: dash pattern if the string contains "-", slash pattern otherwise.

I prefer this to normalizing the string, say by replacing '/' with '-'. A content check keeps both known formats explicit and leaves `DateUtils` alone. What I haven't handled is a null reserve date: calling `contains` on it would now throw before parsing, so that still needs a look. I'll also update the comment. Tests should confirm that the same instant written with dashes and with slashes gives the same `reserveTime`, and that a time at or before the deadline is still rejected.